An ASAP trip booked a few minutes after the booking screen was opened reaches the server stamped with the moment the screen opened, not the moment the customer pressed book. The longer someone lingers over the quote, the further in the past the "now" booking claims to be. Dispatch and the booking's own record then show a misleading pickup time. An ASAP booking should always carry the time it was actually booked. A test should prove this even when the screen has been open for a while, and should not leave the test booking behind for later tests.

The trip test class already drives a full booking: it quotes, fills the references dialog and books. Then it waits for the "Booked Successfully" dialog, presses OK and polls the main activity's contentContainer until a BookingDetailFragment with a view is there. That whole tail sits inline in the existing reference-booking test, held in a one-element Fragment array so the waitFor lambda can assign it. The test also checks the scheduled BookedDateTime against a fixed day and minute. Nothing covers an ASAP booking whose screen has been open for a while, which is the case Job 12 is about.

The cause is probably that the trip screen's booking object gets its BookedDateTime once, when the screen opens, and an ASAP booking sends that value unchanged at book time. The app-side correction lives outside this test class and still needs a look. Here my job is to pin the behaviour down so it can't regress.

I need the same "booked, detail shown" tail in the new test, so I'll lift it into a private helper, booked(). It waits for the success dialog, presses OK, waits for the BookingDetailFragment and returns it. The existing test then reads the detail texts and the parcelled Booking from the returned fragment instead of the array. Its assertions stay the same.

To simulate a screen left open, waiting ten real minutes isn't an option. Instead I'll reach into the trip screen's private booking field with Robolectric's ReflectionHelpers and push its BookedDateTime ten minutes into the past. When I write it back, it has to be in the format the app itself uses, or the app might fail to parse it. So I'll format with DateTimeUtils.DATE_TIME_FORMAT plus an "xxx" offset, which needs the wheelview DateTimeUtils and threeten's DateTimeFormatter imports. I'll set a drop-off first, then quote, fill the references and call booked(). From the detail fragment's arguments I get the booking Id. I then read BookedDateTime from the server's stored record through BookingsSetup.find, because only the server's record shows what was really sent.

There are a couple of edge cases. The booking has to be cleaned up: I'll set its status to "Cancelled" through BookingsSetup.status before asserting. That way a failing assertion doesn't leave an upcoming booking that other tests page through with getUpcomingBookings. For the time check I'll assert that the stored time is after now minus two minutes. The backdated value is ten minutes old, so two minutes tells a fresh stamp apart from a stale one with a wide margin, and still leaves room for a slow run. I'll put the parsed value in the assertion message so a failure shows what the server got. I compare as OffsetDateTime instants, so the server's offset doesn't matter.

The test should pin down one thing: an ASAP booking made after the screen's own timestamp has gone stale still reaches the server with the current time. Today it would fail, with the stored time about ten minutes old. Once the app refreshes the time when it books, it should pass. The refactored reference test has to keep passing unchanged, which confirms the extracted helper behaves exactly like the inline code it replaces.